On the new-user screen, the banner's lifecycle observer is registered again every time banner data is bound, not once. Repeated refreshes probably stack observers and duplicate lifecycle callbacks. The banner should be tied to the fragment's lifecycle exactly once, however often data refreshes.

Right now `addBannerLifecycleObserver(this)` sits in the builder chain right after the adapter is set, just before `setOnBannerListener`. That chain probably runs each time banner data arrives, so every refresh registers the fragment as an observer again. Elsewhere in the method, the `mBannerView == null` branch finds the view and sets up the header text views only once. That branch is the natural place to bind the banner to the fragment's lifecycle, so I'm moving the call there, straight after `findViewById`.

The adapter and the click listener stay in the per-data chain. They depend on the current data, and replacing them is harmless. The observer call is also chainable, so removing it keeps the chain compiling. If `mHeadView` is ever rebuilt, I should check whether `mBannerView` is reset, because that is the only way a second registration could still happen. A test should refresh banner data several times and check that the fragment is registered once and lifecycle callbacks fire once per event.